The account switcher screen refers to helpers that no longer match the rest of the app. It imports a task-building class from a `tasks` package and calls intent helpers through an `Intents` class. It also turns the account's item id into a session id with `toStringValue`. Other screens such as LoginActivity already use `IntentFactory` for home and session intents. The switcher should use the same APIs so that it compiles and behaves like the other screens: picking an account should restart the task under that account's session.

Today AccountSwitcherActivity builds the switcher intent, the home fallback and the per-session root intent through `Intents`. After the switch it turns `account.getItemId()` into a string with `toStringValue()`. Then it launches a new task with `TaskBuilder.create(...)`, putting NavV2Activity at the root and the original intent on top. LoginActivity already calls `IntentFactory.homeIntent()`. So this class is probably the one still pointing at names that don't line up with the rest of the code. The related files are being moved to consistent APIs at the same time: `dismissAllowingStateLoss`, `SystemBarUtils`, and the api proto response types.

The fix is to point every call at `IntentFactory` and swap the import for androidx's `TaskStackBuilder`. Its `create(context).addNextIntent(...).startActivities()` chain matches the existing call shape, so the launch logic itself stays the same. I'm not writing a local stack builder, because the platform one already does exactly this. I'm switching the id conversion to `toStringUtf8()`, assuming the item id is a ByteString, as the `ByteString.copyFromUtf8` call in LoginActivity suggests. The session id has to be the plain UTF-8 text, because it is written into both the `withUserSession` root intent and the `QuipActivity.EXTRA_USER_SESSION` extra, and those two values must agree.

The missing-original-intent path keeps logging, finishing and going home; only the factory name changes. A test should check three things after `onComplete`: two intents are started, the root has CLEAR_TOP|NEW_TASK, and both carry the same UTF-8 session id.